The javadoc on the Department model is written in English, while the rest of the codebase and the team working on it use Chinese. The class description and the comments on departmentType, orgName and partnerType should be in Chinese, with the same meaning, so maintainers can read them consistently.

Department is a plain Serializable model with public fields. Three of them carry encoded meanings: departmentType uses 0 for the main department and 1 for a part-time post, orgName holds the name of the owning organisation, and partnerType uses 1 for a partner (outer) organisation. Today those meanings are documented in English, which is out of step with the Chinese comments used elsewhere, probably including the other files being converted alongside this one.

This is a documentation-only change. I translate the class javadoc and the three field comments and keep every fact exact: the values 0 and 1, "main" versus "part-time", and "partner/outer". No field names, types, getters or serialization behaviour change, so there is no serialVersionUID impact and nothing to test beyond a compile. The one thing to watch is that the file is saved as UTF-8 and the build's source encoding accepts Chinese characters.